The API object's names for the held-back wait_times report and for its request-sending method are being tidied, and the response handler still uses the old ones. It should follow the new names so a held-back report is still resent once a token arrives and cleared after its reply.

When a response has no "error" key and the callback's extra is a DwellApi, this handler saves the token, reads api.pendingWaitTimes and, if it is set, passes it to api.request with "wait_times". When the payload starts with "wait_times", it sets the field to null. An error response stores no token and leaves the pending report untouched. The plan is for the field to become pendingWait and the send method postRequest on DwellApi, so these call sites must follow, and the comment about the error branch should speak of the pending report generically.

I could keep the old names on DwellApi as aliases, but a second field would hold separate state that drifts from the real one, so I switch the references instead. The logic stays as it is. The report is only cleared when the wait_times reply comes back, not when it is resent. Any other users of the old names probably need the same update. A test should check three things: saving a token with a pending report sends exactly one wait_times request with that object, a wait_times reply clears the report, and an error reply leaves it set.